After the login code exchange completes, the authorization service and the manager used for it are never released, so resources such as bound browser connections can leak. Also, product analytics gets only the business id and never the user's id, so events can't be tied to individual users.

Right now the code exchange builds a token request and calls performTokenRequest on an AuthorizationService that is created inline and then dropped. Nothing ever calls dispose on it, and the `manager` object in scope also stays undisposed once the exchange ends. These services probably hold a browser or custom-tab connection, so each login leaks one. I'll keep the service in a local and dispose both it and `manager` at the top of onTokenRequestCompleted. The token response has already been handed over by then, and disposing first means the success and failure paths are both covered without duplicating cleanup. Whether `manager` is used again later in the flow still needs a check.

Separately, when the user profile loads, productAnalytics.identify gets the business id and techAnalytics gets the user id, but product analytics never learns the user id. I'll add a setUserId call with `it.id` next to identify. Tests should verify that both objects are disposed for a successful response and for an error, and that setUserId receives the profile's id.